The investor update list screen no longer compiles against the current shared UI components and state. Its pull-to-refresh call, the list's data source and the bottom gradient overlay use signatures and fields that no longer match. Bring it in line so the screen builds and renders updates again.

Right now `PullToRefresh` is called with three positional arguments after `onRefresh` (null, null, false). That only lines up if the parameter order stays as it was. The list iterates `state.items`, and `BoxAlphaGradientView` is passed `backgroundColor` and `isGlobeLeftVisible`. The shared components and the state class seem to have moved on, the same way other screens are being moved from `systemBarMode`/`topBar`/`backgroundColor` to `statusBarMode`/`topBarContent`/`containerColor`. I'll pass `indicatorEnabled = false` by name, not by position, so the call no longer depends on parameter order or on guessing what the two nulls meant. I'll read items from `state.investorUpdates.value`. The gradient becomes `endColor = Color.White.value`.

Things still to check: whether `endColor` really expects the raw value and not a `Color`, and whether leaving out the globe flag changes the look. A quick UI test should confirm that refresh still sends `InvestorUpdateListIntent.Refresh` and that tapping a row sends `PressedInvestorUpdate` with its `contentKey`.